Tapping a one-click filter in the goods listing can end the whole effect flow with an exception. This happens when the filter list is missing or holds no filter with the tapped name. That failure also stops the visible-items analytics from being sent. A missing filter should instead be logged and simply open nothing, so the listing keeps working.

Today the ToFilterOneClick branch in NavigationMiddleware looks up the filter with first on filtersState.newFilters and falls back to error when that list is null. A null list throws IllegalStateException. A non-null list with no matching name makes first throw NoSuchElementException. Either exception escapes navigate, so SendVisibleItemsAnalytics is never emitted and the returned flow terminates. That is too harsh for a stale or unknown filter name.

I'll switch to firstOrNull so both cases fall to the same fallback. That fallback returns from navigate after calling logger.logError with an IllegalStateException carrying the existing message and owningTeam SE. I log rather than return silently so the mismatch stays visible, much as goods-details failures are caught and logged. The comment at the top of navigate about which calls can skip the emission has to drop first. The action-details middleware gets the same firstOrNull treatment, returning from its flow. A test should cover both a null list and a list without the name. In each case it should check that nothing is navigated, one error is logged, and SendVisibleItemsAnalytics is still emitted.